The cursor's horizontal pixel position is a static field named plain `x`, while its vertical one is already `pixelY`. This mismatch makes the code confusing to read and easy to misuse. The horizontal field should be named consistently with `pixelY`, and every use should be updated.

Cursor keeps its map position in two static ints declared together as `x, pixelY`, under the doc comment "Pixel position in the map." Next to the tile fields `tileCol` and `tileRow`, a bare `x` reads like it could be a tile column, which it is not. It is glided toward `tileCol * CELL_SIZE` each tick. I rename it `pixelX` to match `pixelY`. This is a pure rename, so movement, drawing and camera logic stay as they are.

Every reader and writer has to follow. In Cursor these are the declaration, the glide step in the move branch and `draw`. In Minesweeper they are `updateCamera`, where the camera centres on the cursor when not key-scrolled, and the placement code that sets `tileCol`, `tileRow` and the pixel fields at `x * CELL_SIZE` and `y * CELL_SIZE`. There the local loop `x` stays, since it is a column index. CursorTest asserts the pixel position after walking, so it must assert on `Cursor.pixelX` with the same `5 * 12`. Other references to `Cursor.x` probably need a search too.